The clipboard and miscellaneous helper class under cn.daltefen.paper.util is named ClipboardUtils2. The "2" suffix suggests that some other, primary version exists, and readers have to wonder which one to use. Every caller reaches the helper under that suffixed name, including the share dialog presenter, comment view holders, web views, mine-page fragments and PaperCheckUtils. The class should be called plainly ClipboardUtils across the codebase, so the name is clear and consistent. Behaviour must stay exactly as it is today.

In this file, the share dialog presenter imports ClipboardUtils2 and calls ClipboardUtils2.useOriginToast() in onComplete, onError and onCancel. It combines that check with PaperCheckUtils.isSourceConstant on the platform name. The explanatory comment in onComplete also names the class. The task is a pure rename to ClipboardUtils, so I update the import, the three call sites and the comment, and touch nothing else.

There is something odd here that I'm deliberately leaving alone. In each callback, both branches of the if/else show the same toast: share_tip_success, share_tip_error and share_tip_cancel respectively. The condition therefore decides nothing visible. Cleaning that up is a separate decision, and folding it into a rename would blur the review. The condition itself must stay exactly as it is, because the branch structure and whatever side effects useOriginToast might have should not change.

The same rename runs through every other caller of the class. That includes MineBaseFragment.setupEditText, PaperCheckUtils.isSupportedCpu (getCpuInfo), BaseNotificationPermissionDialog, ClientInfo.getContInfo, the name/address/sign fragments that build input filters, the comment view holders and adapters that call copy or copyText, and both LinkWebView classes that append getUserAgentSuffix. Some callers use fully qualified names rather than imports, so a plain search on the import line isn't enough; I'll grep for the bare identifier. I also need to confirm that no other class named ClipboardUtils already exists in cn.daltefen.paper.util, since a clash would break the build. Other modules or reflection-based lookups probably don't reference the old name, but that still needs a look. Because there is no behaviour change, the main check is that everything compiles. The existing share-callback and clipboard-copy behaviour should remain the same, for example the same toast resource for each outcome.